The menu job tests pass without proving much. The table test only checks that positions never rise and that played equals won, drawn and lost. The top scorers test only checks that a fifth label exists and that counts never rise. Either would pass on data the server never sent. A new phone now starts unsubscribed, so these tests must run as a subscribed user would. Wanted: tests that compare table rows and scorers with the server's actual answer, fix the round Fixtures opens on, cover Tip a Friend sent with no number, and make the bad-SMS log test deterministic.

Settings.isEnabled now defaults to false, so a freshly started phone is unsubscribed. MenuJobsTest's class setup registers a message listener, starts the phone and follows and opens the first league, and nothing after that. Several menu jobs behave differently for an unsubscribed user, so the suite would quietly test the unpaid paths. I add a step after opening the league that uses the shared Phone helper to bring the phone into the subscribed state through the data server. That way every test in the class starts as a paying user.

The table test reads the rows from LeagueService.cachedItems and checks weak invariants. The variable is called points but holds row.position, so it only asserts that positions never increase. It also checks the played sum, which a wrong but self-consistent table would pass. I want the assertion to come from the server. The test fetches the CURRENT_TABLE answer directly, bypassing the app, and splits the CT records into fields. It asserts the same number of rows as cachedItems. For each row it asserts that id, won, drawn, lost and position, joined with colons, equal the server's record. Before opening the table I select Download and wait until the CURRENT_TABLE request count rises and the menu is back. This makes the cached table fresh instead of depending on whatever the league-opening step left behind. The UpdateData step stays, and the comparison runs after it.

While on Fixtures, I pin the round the screen opens on. The test now asserts that selectedIndex is 6 - 1, rather than only moving relative to it. The later steps that step back two rounds still work from that value.

For top scorers, the old test counted TOP_SCORER requests and then only checked that labels[4] was non-null and counts were sorted. A stale labels array from an earlier load would satisfy that. I first wait for the initial load to finish. Then I replace LeagueService.labels with a fresh array of five, so the wait after Refresh can only end once new data arrives. Then I compare each of the five name:count pairs with the TS records of the server's answer. That comparison assumes the server sends at least five scorers, so the test data probably needs a look. The test gets a name that says what it checks.

Tip a Friend with no number has no test. Sending should not pretend success. The app reports "no address" on stderr, so the test redirects System.err to a buffer and waits for that text. It restores the stream in a finally block so a timeout cannot leak the redirect into other tests. It then asserts that the current screen is still the TipAFriendScreen, meaning no "Sent" alert replaced it.

The log test used an SMS with a table record carrying a non-numeric field. I switch to a malformed header alone, whose second field is a word. Now the error comes from the header. The wait also requires the current screen to be a LeagueTableCanvas, probably because handling the SMS ends there. Without it, Phone.menu() could race the SMS handling and the log might not yet hold the entry. The unused assertNotNull import goes, and ByteArrayOutputStream and PrintStream come in for the stderr capture.